The player and home tests each carry their own copy of the loop that resets the app's singletons before every test, and the copies have drifted apart. The player test's copy clears fewer fields than the others, so state can probably leak between player tests. Every test class should start from the same fresh-process state, defined in one place, so the reset cannot diverge again.

Today PlayerTest's setUp walks the declared fields of UserManager, DotManager and AppConfigPrefs by reflection and nulls each static field whose type is the class itself. HomeTest runs a near-copy of that loop that also nulls fields typed TVApplication, and StartUpTest.newProcess does the same as HomeTest. So PlayerTest's reset is weaker: any TVApplication reference held in those classes survives from one test to the next, and the player tests may not start as a new process the way the comment in HomeTest claims. The root cause is duplication. A third copy would just drift again.

Rather than patch PlayerTest's condition to match, I'll have both PlayerTest and HomeTest call StartUpTest.newProcess, so there is a single definition of "new process". newProcess is package-private now and the other tests import StartUpTest from the application package, so they probably live elsewhere; it has to become public. Its throws ReflectiveOperationException fits setUp methods that already declare throws Exception, though PlayerTest's signature still needs a look. Once the loops go, the imports of DotManager, AppConfigPrefs and Field in PlayerTest fall away; UserManager stays imported there because it is listed with the remaining imports. The tests should still pass, and a player test run after another should not see the earlier test's singletons.